Several private helpers in BoardPresenter have names that describe something other than what they do, which makes the presenter hard to follow. The method called after a hint dialog is dismissed is named as if it shows an end-of-game dialog, but it starts the clock and waits for a best move. The one that works out the human side and level is called a "state", and the one that picks the next game state is called an "action". Please rename them to match what they do, with no change in behaviour.

Right now the dismiss callback stops the hint pulse, re-enables highlights, calls showGameEndDialog and then notifies onBoardReset. But showGameEndDialog never shows a dialog. Its own comment says it waits for a best move and sets a hint only when the move is non-null, and its body calls game.startClock with the difficulty and a BestMoveHandler. So I'm renaming it searchHint. currentState builds a Turn from the human side and opponent level, defaulting to WHITE and 1, so currentTurn matches what it returns. startNewGame uses it via next() and continueGame passes it to startChallenge. createNextAction returns a GameState, PlayerTurnState when the current player is interactive and ReviewState otherwise, and it is passed to game.setRules. I'm naming it createNextState to follow its return type rather than the setRules call.

All three are private, so the only things to update are the call sites inside this class: the dismiss handler, startNewGame, continueGame and the code that plays the hint and sets the rules. Outside callers can't be affected, but I'll still search the project for the old names in case of reflection or string references. No logic moves, and the method bodies and comments stay as they are. For tests, the existing new-game, continue and hint paths should still pass unchanged. In particular, dismissing a hint should still start the clock and then call onBoardReset in the same order as before.